The "Me" tab test insists the card says "Not verified" and prints every text. It breaks whenever the resident's real-name state in their house's community is something else, for example after a real-name check has passed. The test should accept whatever that state is and still confirm the card shows one.

The PersonalCenterTest now waits for "Wang Lin" and then asserts that the card texts include "13800000001", "Not verified", "Face recognition" and "Settings". It also prints the whole list. "Not verified" is not fixed, though. It is the resident's real-name state in the house's community and comes from the cloud. The new real-name tests move that state, and one of them ends by waiting for "Verified". So pinning one literal value ties this test to whatever state the cloud fixture happens to be in.

I keep the stable texts in the containsAll check: the phone number, "Face recognition" and "Settings". I drop the print. For the status, I wait until the tv_user_real_name_status TextView has length above zero, which checks that some state is shown without naming which one. That needs a TextView import. I wait instead of asserting once because the status probably loads separately from the name.